Code that gets a list that may be null has to check for null every time before it loops over the list or asks for its size. I want list helpers that treat a null list as empty, so callers stay short and don't crash on null.

ListUtils already has null-tolerant helpers such as lastOrNull, which takes a @Nullable List and returns null for a null or empty list. It has nothing yet that returns a list you can always iterate, or that counts items without a null check first. I am adding two static helpers. One returns the list itself, or Collections.<T>emptyList() when the list is null. The other returns list.size(), or 0 for null. I give the empty list an explicit type witness so inference works in every call context.

A CollectionUtils class with emptyIfNull and size is also being added; emptyIfNull takes a List and size works on any Collection. I still put the list versions in ListUtils because they sit next to lastOrNull and use the same @NonNull/@Nullable annotations, which CollectionUtils lacks. One edge case matters: the empty list returned for null is immutable, so callers must not add to it. The same instance is returned for a non-null list, so the helper does no copying. Tests should check four things: null gives an empty list, a non-null list comes back as the same instance, the count is 0 for null, and the count matches the real size otherwise.